The restore wizard's verification-results slide is full of misspellings in its identifiers. The listener field for the corrupted upgrade packages tab and the matching view methods use "Tabb" instead of "Tab". The variable that holds the corrupt package's identifier is spelled "Identifer". These names make the code harder to search and read, and they look careless next to the correctly spelled names around them. I'd like the controller and its view to use correct spellings throughout, with the wizard behaving exactly as it does now.

The controller keeps two listener instances. One is for the link to detailed info. The other, for the corrupted upgrade packages tab, is currently named hyperlinkListenerForCorruptedUpgradePackagesTabb. The controller attaches it through view.addHyperlinkListenerForCorruptedUpgradePackagesTabb, but only when hyperlinkForCorruptedUpgradePackage_showVisible is true. It detaches both listeners in removeListeners. When a link is clicked, it takes the value from view.getUP_productNumberAndProductRevision(linkNumber) and stores it in a local named upgradePackageIdentifer. It then compares that value with productNumber + productRevision for each upgrade package proxy and opens the properties window of the one that matches. None of this is wrong in behaviour. The problem is only the spelling of the names.

I'll rename the field to hyperlinkListenerForCorruptedUpgradePackagesTab and the local to upgradePackageIdentifier. I'll also call the view's listener methods by their "Tab" spellings. Those add and remove methods live on the view, so they have to be renamed there in the same step, or the controller won't compile. While I'm in the view, I'll also fix the identifier array, the tab key array and the private setTextIn…Tabb helpers. I could keep the old method names as deprecated forwarding aliases, but these methods probably exist only to connect this controller to this view. That makes a straight rename simpler than carrying dead names around. I still need to search the project for any other callers of the old add and remove names before I drop them.

I'm renaming identifiers only. The "Error creating the tabbs" log string and comments such as "go trough" stay as they are. The tab key strings, their order and the components added for them must stay exactly the same, because the view uses the keys to place each component. The conditional attach and the unconditional remove in removeListeners also keep their current shape.

No test should change its expectations. A useful check is that the listener is attached only when the show-visible flag is true, and that removeListeners detaches both listeners. A second check is that clicking a corrupted package link still finds the package whose product number plus revision equals the view's identifier, and opens its properties.